The J46 test for the class habit home only opens HabitActivity directly, so nothing checks how a teacher actually gets there from a habit push notification (type 7). If tapping that push stops routing to the habit home, or opens it with the wrong intent, the test still passes. The test should begin from an opened JPush notification of type 7. It should confirm that the notification leads to the habit home, then go on to check the running tasks and course entries on the screen that was reached.

At present homeShowsRunningTasksAndCourseEntries logs in with Habits.logIn(), builds HabitActivity with a bare Robolectric.buildActivity(...).setup(), then waits for rv_my_task to fill and checks the course list. That covers the screen's content, but the entry path the story is about, a tapped notification, is never exercised. So a regression in how MyReceiver dispatches notification type 7 would go unnoticed.

I want the test to start where the user starts. I call MyReceiver.onReceive directly with the application context and a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. Its "cn.jpush.android.EXTRA" carries a payload with systemNotiftyType '7', an id, a title and an empty extInfor. The odd spelling "systemNotiftyType" is what I pass in the payload; whether the receiver reads exactly that key still needs a look. Next I take the started activity from shadowOf(app).getNextStartedActivity() and assert its component class is HabitActivity. Then I build the activity from that same intent rather than a fresh one, so any extras the receiver attaches reach the screen. Doing this through the real receiver is better than hand-crafting the intent the test thinks the receiver would produce, because it pins the routing itself.

One edge case: if the receiver starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for a routing failure but worth knowing. The class comment should note that the home is opened from a type-7 push. The existing waits and assertions on the task and course lists stay as they are.